Notices can be limited to older app builds with a max_version, but the notice center probably judges that limit against the wrong version rather than the installed build's real version name. A notice meant only for builds up to a given version should stay hidden once the app is newer.

Other parts of the app likely read the build's version from a fixed value, not from what the package manager reports. The updater, the what's-new notes and the notice center should all use the same source, so I'm adding a Context.appVersionName() helper in the install package. It reads packageInfoOrNull(packageName)?.versionName and falls back to an empty string. I'll have the notice center compare max_version against it. Keeping all three on one helper stops them from drifting apart. The empty fallback needs a look: an unknown version must not hide every notice.

In NoticeCenterTest I'll use Robolectric's shadowOf(app.packageManager) to set versionName to "0.6.0". Then I'll serve a notice with max_version "0.5.0" and run checkAt(6) on a fresh center. The test checks that the server got its second request, so the check really ran, and that notice.value stays null. I'll add matching cases for the updater and for WhatsNew.version.